The search result fragments call into the shared status view and the refresh helper in a way that no longer matches them. The retry callback is passed under a parameter name the status view does not use, and the paging index is set through a Java-style setter. Search screens need to compile again, and their retry button still has to clear the empty view and reload the first page.

In SearchTypeFragment, the first page of results does two things: it resets the paging index through refreshLayoutUtils.setIndex(1) and changes the UI status. The lazily created ResLayoutStatusView receives its retry lambda under the parameter name `ui`. The sibling list fragments are moving the status view's callback parameters to `reload` and `login`, and ReNotRefreshListFragment already assigns refreshLayoutUtils.index directly. So the search fragment has to follow the same shape or it stops building.

I pass the retry lambda as `reload` and assign `index = 1` as a property. The body of the lambda stays the same: it removes the adapter's empty view and calls loadData(1, 20). I don't pass `login` here, because the search screen has no login action. I still need to confirm that this parameter is optional in ResLayoutStatusView. A test should check that page 1 resets the index to 1 and changes the UI status, that later pages leave both alone, and that retry clears the empty view before loading page 1.